The view blox builds its lists of supported listener and filter interfaces by looking up each class from a hard-coded name string and caching the result in mutable static fields, with no synchronization. The compiler cannot check those names, so a renamed or moved interface only fails at run time, and the caching adds shared state and a wrapper helper that exist only to support it. I want both lists to refer to the interfaces directly, checked at compile time, while returning the same classes in the same order as today.

Right now getListenerClasses and getFilterClasses each build a fresh array. Every element is a ternary that checks a package-visible static field such as bookmarkSaveListenerClass or bookmarkDeleteFilterClass. If the field is null, the code assigns it the result of classForName with a fully qualified name string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. The comment admits the check-then-assign is unsynchronized and calls that harmless, because the same loader always returns the same Class.

The real problem is that none of this is needed. These interfaces are ordinary compile-time dependencies of this class. A string lookup hides that from the compiler and from refactoring tools. It turns a mistyped or moved name into a runtime error, it leaves nine mutable statics around, and it needs a helper whose only job is exception translation. A class literal gives the compiler something to check, costs nothing at run time, and cannot be null.

I could keep the caching and fix it: make the fields final, or synchronize the lazy path. But a final static initialised with a class literal is just the class literal with an extra name, and synchronizing would guard a lookup that no longer needs to happen. So I am dropping the fields and the helper completely and writing the literals into the array initialisers. I spell out the listener interfaces with their full com.zalnenex.blox.event names, which avoids depending on imports I have not checked. The filter interfaces I refer to by simple name (BookmarkSaveFilter and so on), so I need to confirm the file imports them from com.zalnenex.blox.filter, or can resolve them there; the add and remove filter methods probably already use those types. The filter comment changes too: only the note that the order matches the add/remove filter methods by convention still applies. The caching remark goes away with the caching.

Both methods keep returning a new array on each call, so callers that change the returned array still cannot affect each other. The listener array stays five entries long and the filter array four. The order stays the same, which matters because of that positional convention. One behavioural note: a missing interface still fails when one of these methods is first called, but the NoClassDefFoundError now comes from the JVM resolving the class literal rather than from classForName. Since the classes ship in the same package family, that is acceptable.

Before removing the statics and classForName I need to search the project. They have default access, so another class in the same package, or a subclass in that package, could read bookmarkSaveListenerClass or call ViewBlox.classForName. If anything does, it has to switch to a class literal or its own lookup. I should also check whether any subclass overrides these methods and relied on the cached fields.

A test should call getListenerClasses and check the exact sequence BookmarkSaveListener, BookmarkLoadListener, BookmarkRenameListener, BookmarkDeleteListener, PdfListener. It should check that getFilterClasses returns BookmarkSaveFilter, BookmarkLoadFilter, BookmarkRenameFilter, BookmarkDeleteFilter in that order. It should check that no element is null. Finally, it should check that two calls return distinct arrays with equal contents, so the copy-per-call behaviour stays in place.